Avatar-refresh code in the group session list still casts `holder.mItem` and a session's single party to `ContactInfo`, even where the types already say so. These casts add noise and hide type errors. The same loops elsewhere in the app need the same cleanup. Avatar refreshes must keep working exactly as before.

The avatar refresh loop in `GroupSessionInfoAdapter` walks the visible view holders. If `holder.mItem` is a `ContactInfo`, it compares the user against `getUserID(contactInfo)`. Otherwise it treats the item as a session and matches on the session ID or, when `getParties().size() == 1`, on the single party's user ID. Both places wrap the value in an explicit `(ContactInfo)` cast. That is probably redundant now, because `mItem` and the element type of `getParties()` are typed as `ContactInfo`. I want to confirm those declarations before relying on it.

I'll drop the casts rather than rework the branches into pattern matching, so the logic is untouched. The `instanceof` check and the size-one guard stay as they are. The same cast pattern shows up in several fragments, `AvatarImageView`, `AvatarImageRunnable` and `SessionInfoObject`, so I'll clean those in step. A test should confirm that `updateAvatar` still fires for a contact match, a session-ID match and a one-party session match, and not for a multi-party session whose session ID does not match.